Each group of UI tests has its own helper for reading the latest toast, and they disagree. Some return null and others "" when no toast was shown, and some assume a single TextView. Tests should read toast text one consistent way, whether the toast uses a custom view or plain text.

In this test class, toast() reads ShadowToast.getLatestToast(), returns "" when there is none, and otherwise joins texts(toast.getView()). That matches the shared toast() being added to AppTestBase, except the shared one also handles a toast with no view by falling back to ShadowToast.getTextOfLatestToast(). The local copy would probably misbehave on a plain toast, depending on how texts treats a null view. So I drop the local static method and its Toast and ShadowToast imports. The unqualified toast() calls in this class then resolve to the inherited AppTestBase version, and the call sites need no edits.

The other bases change the same way. HomeTestBase and BuyingTestBase used to return null when there was no toast, so their callers that compare against null need a look. WalletWelfareTestBase keeps a wrapper that records lastToast and delegates to the shared helper. It has to become public, because a static method cannot hide a public one with weaker access. A test should check that toast() returns "" when no toast was shown, returns the joined text for a custom-view toast, and returns the message for a plain makeText toast.